When the server cannot be reached during password reset, the screens hang. The wait dialog stays up, and the user sees no message. Failures at the code-check step and at the new-password step should show a toast and free the screen, so the user can retry.

In ResetPasswordInputActivity the reset request's callback handles the server's reply. When the reply is not success, it shows the message. It has no onFailure override, so a network error probably leaves the wait dialog up and tells the user nothing. I add onFailure: it calls dismissWaitDialog() and shows R.string.login_neterror. A fixed string fits better than the exception text here, because it gives a clear message whatever the cause. The phone-check step on ResetPasswordMainActivity should show the underlying error instead. Its handling needs a look, and it probably needs a matching fix. The register screens need the same treatment too.

The test stops the fake server before the Next tap on the reset screen. It asserts that the toast contains "Connection refused". Then it opens the input screen with the account and type 1 and types a matching password twice. After the tap it expects login_neterror as the toast and the latest AlertDialog no longer showing.